When a dynamic cluster is created, its serverindex.xml lives outside any node. The core group monitor still tries to handle it as a server creation, even though there is no node to name. That breaks handling of dynamic cluster creation, including clusters created by an admin client in another process. The monitor should skip such notifications and carry on normally.

In the server-creation handling, CoreGroupMonitor looks up the DefaultCoreGroup coregroup.xml context through ws.findContext. It aborts with a debug trace only when that context is null. It does not check nodeCtx, the node context of the serverindex.xml. A dynamic cluster's serverindex.xml sits outside a node, so nodeCtx comes back null, and the code goes on with no node to name the new servers by. It probably fails further down when it dereferences nodeCtx. I fold a null nodeCtx into the same early exit rather than adding a separate branch. Both cases mean there is nothing meaningful to add to the core group, and the existing debug message and the ignore behaviour fit.

I also reword the comment so it explains why a node-less serverindex.xml is ignored. The case to pin down is a test where another process's admin client creates a dynamic cluster. After the repository's poll, the cluster should appear in the tree as dynamic and its node member server should be linked to it, without the monitor failing.